The size-animation callback in app.lazy2 is hard to read and maintain. Its base class, its interface and the state holders it reads and writes are all referred to by short, unclear names, so a reader cannot tell that it is an ordinary one-argument function acting on float, long and general mutable Compose state. Neighbouring classes are moving to the real Kotlin function and Compose runtime types, and this one should follow so the code reads consistently. Behaviour of all four modes must stay exactly the same.

SizeAnimationLambda picks its behaviour by mode. Modes 0 and 1 take a float drag delta. They read a fraction from CalendarDayState.animatedFraction or ExpandableState.expansionProgress, subtract delta divided by scale, clamp the result between 0.0 and 1.0, and write it back. When scale is zero or below they skip the update. Mode 2 scales a packed size and writes it into a state only when the width or height differs. Every other mode handles a frame time. If the start stored in a long state is Long.MIN_VALUE, that frame's time becomes the start. The logic is fine. The trouble is that the class extends te.m_2, implements se.c_2, and declares its locals as u0.y0_2, u0.v0_2 and u0.a1_2. Those names say nothing about what the types are.

From how they are used, these are the Kotlin Lambda base class, Function1, and the Compose runtime's MutableFloatState, MutableState and MutableLongState. I plan to import and use those names in the class header, in the @Override comment and in the four local declarations. I am not touching the method calls, because the bodies should stay the same. That means .g(), .h(), getValue() and the return of fe.w_2.a all stay as they are. m1.f_2, x.a1_2 and u.c1_2 are also unclear, but I am leaving them for now so the change stays limited to the function and state types. A wider sweep over every unclear name at once would be harder to check.

The local declarations only compile if the fields they read are declared with matching types. So I still need to check animatedFraction, expansionProgress and the g field on u.c1_2, and retype them to MutableFloatState and MutableLongState if they are not already. The cast in mode 2 now targets MutableState. Whoever builds this lambda for mode 2 has to pass an object of that type, or invoke will throw ClassCastException. Other classes such as SwitchLambda, ContentLambda and EditorEffect are moving to the same names, and they all have to agree on one set of types.

Nothing should change at runtime, so a test should pin down the existing behaviour. For modes 0 and 1: value 0.5, delta 20 and scale 100 should give 0.3. A scale of 0 or a negative scale should leave the value as it was. Results should be clamped at 0 and at 1. Mode 2 should write nothing when the scaled size equals the current size. In the frame mode, the first frame should record its own time as the start when the stored start is Long.MIN_VALUE, so elapsed is 0 on that frame.